The host list test builds its service-count assertion with a private helper that glues fields together with semicolons. This duplicates the shared row-reading support the other list tests probably use and makes the expected string hard to read. The counts should be checked the shared way, one row per group.

Right now `rowsShowEachHostAndOpenItsServices` calls the local `counts(View)` helper for `up`, `down` and `row(screen, 2)`. It concatenates the results and compares them to "0;1;0;1;0;2;0;0;1;". Each field ends with a semicolon, so nothing marks where one host's OK/warning/critical triple ends and the next begins. The helper covers only the three rows it is handed. It also duplicates what the base class probably already offers as `rows(screen, listId, fieldIds...)`, which reads a list and joins fields within a row and separates rows.

I'll drop `counts` and ask `rows(screen, R.id.listview, ...)` for `txt_service_ok_monitorlist`, `txt_warning_monitorlist` and `txt_critical_monitorlist`. The expected value becomes "0 1 0;1 0 2;0 0 1;": space-separated fields, one semicolon per row. Each host's counts are then visibly grouped. If `rows` walks every list row, an extra or missing host now fails the test, which I should confirm in `AppTest`. The values stay the same. The other per-row assertions and the click-through to services stay as they are.